ProofLoadAction is the switch that turns a month or payslip-config selection into a background request on the view model. It still refers to the job classes, the request error handler and two shared screen constants by names that no longer match the rest of the project, where these types and constants are being renamed or moved. The dispatcher needs to point at the current names so the project builds again. Each kind must keep starting the same kind of work with the same arguments, so payroll, timesheet and payslip-preview loading behave exactly as before.

Today the switch in ProofLoadAction has five branches. Kind 0 builds a PayrollMonthJob from the month string. Kind 1 builds a TimesheetMonthJob with a trailing 4. Kind 2 builds a TimesheetSummaryJob. Kind 3 and the default build a PayslipConfigJob from the PayslipConfig, with a last argument of 0 or 1. Every branch checks its value with O1.i_2.e, passes the job to viewModel.performRequest together with a new RequestErrorHandler(0), and returns unit. Kinds 1 and 2 also read TimesheetScreensKt.contentPadding into a local, and kinds 3 and default read PayslipScreensKt.HEX_COLOR_REGEX. Those values are never used afterwards in the branch, so the read is probably there only to touch the holding class.

The problem is naming drift. The project is renaming these classes and moving members around; the neighbouring BrandingSectionContent, for example, is switching its lambda classes to new names. ProofLoadAction has to follow. The job classes become PayslipDownloader, RecordDeletion and PayslipPreviewOrSave, the handler becomes InitialStateProvider, the padding read becomes TimesheetScreensKt.columnWidth, and the regex is now read from AdminScreensKt.HEX_COLOR_REGEX. TimesheetSummaryJob keeps its name, so kind 2 only needs the handler and padding updates. I am updating the references in place rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing, and the rest of the codebase is clearly moving to the new ones.

The arguments are where I need to be careful. Each constructor must keep its argument order and values: the null, viewModel, month, null shape for kind 0, the trailing 4 for kind 1, and the 0 versus 1 distinction between kind 3 and default. That last flag is the only thing that separates the two payslip paths. The handler still takes 0. Before I rely on the renamed classes, I still need to check that they take the same parameters as the old ones. The comment in the default branch still mentions PayslipConfigJob, which is worth a look so it does not mislead.

A test should drive each kind through the switch with a known month or config. It should assert that performRequest receives the expected job type with the month or config passed through, the 4 for kind 1, and 0 for kind 3 versus 1 for the default. It should also check that each request is paired with an InitialStateProvider built with 0. At minimum, the project has to compile with the old names gone.